The foreground tracker needs a delayed background check. After the delay, if no activity has resumed, the next resume should be skipped, and the app should be reported as in the background once no activity is started either. Without this check, a background transition is never signalled reliably.

MultiTaskRunnable dispatches on taskKind. Today kind 26 assumes secondArg is a PopupHolder and replaces the popup's selections wholesale. Its only constructors take two arguments. ForegroundTracker has to schedule a delayed check through this runnable with just itself as the payload, so I need a one-argument constructor that leaves secondArg null. Kind 26 also has to tell the tracker case apart from the popup case. An instanceof check on firstArg does that, so existing popup callers keep their behaviour. I'm reusing kind 26 rather than adding a new kind, which means this branch must run before the popup code touches secondArg. Otherwise a null PopupHolder would throw.

Inside the branch, if tracker.resumedCount is 0, I set tracker.skipNextResume. I then call notifyBackgroundIfReady unconditionally and let the tracker decide, probably by checking its started count. ForegroundTracker must expose these fields and that method, and it must post this runnable with the delay. A test should check two things. A tracker with zero resumes gets skipNextResume set, and one with resumes does not. Kind 26 with a PopupHolder still clears and replaces the selections.